Several composable screens, including the speech settings screen with its outer box and its row boxes, build their layout nodes through fields with unclear names such as n1.k_2.b, n1.k_2.e, n1.k_2.d and n1.k_2.f. Nobody reading the code can tell which one creates the node and which ones set the measure policy, the composition locals or the composite key hash. The screens should refer to the standard Compose UI node factory and setters by their real names and function types, and their behaviour should stay exactly the same. That makes the layout code reviewable and safer to maintain.

Right now each box or row in this screen follows the usual node-emission sequence. It starts replaceable group -1323940314, reads compoundKeyHash and the current CompositionLocalMap, and calls getClass() on n1.l_2.l. It then takes n1.k_2.b as the node factory and builds the skippable update from the modifier. It checks the applier, creates or reuses the node, and then applies n1.k_2.e, n1.k_2.d and n1.k_2.f through Updater.set and ComposerHelpers.updateKeyHash. The code works, but the names are unclear. The only hint to what each field does is where it is used and the local variable names, such as createNode, setMeasurePolicy, setLocalMap and setCompositeHash.

Those local names and call positions tell me the mapping. The factory matches ComposeUiNode.Companion's constructor. The setter applied to the measure policy is its setMeasurePolicy. The one applied to the locals map is setResolvedCompositionLocals. The one handed to the key-hash update is setCompositeKeyHash. The companion exposes these as accessors, so I switch to getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The locals change from the unclear n1.j_2 and n1.i_2 types to Function0 and Function2. For that I import ComposeUiNode, Function0 and Function2 next to the Function1 and Function3 imports already in the file.

I keep the getClass() call, now on ComposeUiNode.Companion. It is in the existing sequence before the factory is read, and keeping it leaves the order of operations unchanged. I could instead inline the accessor calls everywhere. In the first box, though, the code already holds the setters in locals. In the row box, only the key-hash setter is held, because updateKeyHash needs it. I keep that same shape in each place so the change is a rename only and nothing else moves.

The conditional key-hash write must stay exactly as it is. It fires when composer.inserting is true, or when rememberedValue() is not equal to the hash. Only the setter passed to ComposerHelpers.updateKeyHash changes. The applier check with RuntimeHelpers.invalidApplier and the createNode/useNode branch stay as they are. One thing still needs a look. ComposerHelpers.updateKeyHash and Updater.set must accept a Function2 wherever they used to take n1.i_2. If their parameters are declared with the old type, they have to change too, or these calls will not compile.

The same pattern appears in QuizLabel, BottomSheetContent and QuizScreenContent. In QuizScreenContent, one setCompositeKeyHash is shared by all four nodes. Every one of these sites must move together. If any are left, the project will mix two ways of naming the same functions. I should also search the rest of the codebase for any remaining references to n1.k_2 or n1.l_2.l before I consider the work done.

For verification, I want a test that composes the speech settings screen and checks a few things. The outer box fills the available size. Each row box shows its content. The composition locals are resolved on the created nodes. I also want it to recompose with an unchanged key hash and confirm that no redundant key-hash write happens. A similar check on one of the quiz screens would show that the shared setter still applies correctly to every nested node.